When a recording fails to start partway through, for example when an IOException occurs while the buffered ring audio is being written, the capture file is left open and a partial, broken file stays on disk. A failed start should leave no open writer and no half-written file behind.

Today `start` declares the `CaptureWriter` as a local `val` inside the try block. If `CaptureWriter` construction succeeds but a later step throws IOException, such as `writeSamples` on the wrapped ring, the catch block only logs a warning. The writer is unreachable there, so its file handle never closes, and the partial file at `next` stays in the capture directory as if it were a real recording. I hoist `w` to a nullable `var` above the try. The catch can then tell whether the file was ever opened. If construction itself threw, `w` is null and there is nothing to clean up.

When `w` is non-null, I call `w.finish()` to release the handle. That call can throw too, so I wrap it and swallow its IOException, because we are already on a failure path. Then I delete `next`. Finishing comes before deleting so the stream is closed before the file is removed. A test should force a write failure after construction and check that the file is gone and that the recorder's `writer` stays unset.